The live-room code refers to the app channel holder and the result callback interface through several different package paths, and reads the current channel through more than one accessor name. Each file imports whatever location it happened to be written against. The result is that the module does not build consistently, and it is hard to tell which class is authoritative. Every live-room screen, including the chat-room fragment, should resolve the channel holder, the callback type and the channel lookup from one agreed location. The channel-dependent behaviour for sharing, gifts, download prompts and login must stay exactly as it is.

The chat-room fragment imports `AppChannel` and `ResultCallback` from `com.netease.mint.platform.base`. It reads the channel with `AppChannel.get()` in five places. The first is the share click handler, where the four SDK channels (`MINT_NEWS_SDK`, `MINT_TOP_LINE`, `MINT_VOPEN_SDK`, `MINT_BOLO_SDK`) request share info with type 2. In the same handler, `MINT_APP` requires a login and a room and uses type 1 in SDK mode. The second is the share-info response, which builds `ShareParams` only for the four SDK channels on code 200. The third is the `isVipRoom` flag in `loadGiftList`. The fourth is the "download the app" confirm dialog. The fifth is the gift code 3000 branch, which opens the login flow only for `MINT_APP`.

Other live-room files do the same job against different paths and accessor names, so the split is project-wide. The activity uses `common.AppChannel` with `getChannel()`. The other fragment imports from `b`, another file from `app`, and one callback comes from `callback`. The HQ live-room activity already imports `core.AppChannel` and the activity already imports `common.ResultCallback`. I am settling on `core` for the channel holder and `common` for the callback. I am also settling on `getChannelType()` as the single accessor name, because it says what comes back. In this fragment, that means swapping the two imports and renaming each `get()` call.

I could leave small forwarding classes in the old packages, or keep `get()` as an alias. That would let call sites compile unchanged, but it would keep the confusion alive, and new code would keep picking a random path. I would rather touch every caller once. I also notice that the same four-channel condition is copied in this fragment and three more times in the activity. Pulling it into a helper is tempting. I am keeping it inline for now so this change stays mechanical and easy to review against the current branches. Folding the condition into one predicate can be a separate step.

The comparisons use `==` against `ChannelType` values, in both operand orders. They only stay correct if `getChannelType()` returns the same `ChannelType` values the old accessors did, not a wrapper or a string. I need to confirm that in the `core` class before renaming. The null checks around `room` and `bean` and the pressed gift-button icon while loading stay exactly as they are. The anonymous `ResultCallback` subclasses in the download dialog and the login flow must still match the `callBack(Object)` signature of the `common` interface. That is worth checking, since the interface is moving packages.

Beyond this fragment, the same rename runs through several other files. These include the live-room activity, the live-room fragment, the HQ live-room activity, one other file that only needs the `core.AppChannel` import, and one that only needs the `common.ResultCallback` import. Some of them also get related path fixes: `net.BaseUrlProvider`, `core.ServerEnv`, `data.event.EventMessage`, and `KeyboardUtils` instead of `KeyboardUtil`. Once they are done, I still need a project-wide search for any leftover import of the old `AppChannel` or `ResultCallback` paths and any remaining `get()` or `getChannel()` calls on the channel holder.

The first check is a clean compile of the whole module. Beyond that, a test should set each channel and pin down the branches. For the four SDK channels, sharing requests type 2, `isVipRoom` is true, and the download prompt offers the download confirm. For `MINT_APP`, sharing requires login and uses type 1 in SDK mode, and gift code 3000 triggers the login flow. Any other channel takes none of these branches and `isVipRoom` is false.